The memory board code is hard to read because many names describe something other than what they hold. The card flag named for "face up" is true when a card shows its back. A method called computeScore returns how long cards stay revealed. The per-level arrays on the board are called columns, rows, tiles and pairs, but they hold rating and time-limit seconds. The scale, speed and delay arrays are really mismatch weights. Please give these names that match their meaning, with no change in behaviour, so the game clock and rating logic can be maintained safely.

The game clock tick reads several board values through misleading names. When the reveal help runs out, it compares the elapsed time against cardBoard.computeScore(difficulty, matches, playerCount). That method subtracts matches times player.count from cardCount and multiplies by 350, 250 or 150 per card depending on level, so the result is a reveal duration in milliseconds, not a score. Its parameter is named mistakes even though callers pass matches. The rating code sets minTime from activity.cardCountPerRound, which is filled from columnsPerLevel, and sets maxTime from rowsPerLevel. The mismatch rating picks scaleByLevel for difficulty index 0, delayByLevel for index 2 and speedByLevel otherwise. The card loop treats !card.faceUp as "currently showing its face", which reads as the opposite of what it does.

The cause is only naming, so I rename and leave the logic alone. computeScore becomes revealTimeMillis with a matches parameter. The per-level arrays become minTimePerLevel, maxTimePerLevel, timeLimitPerLevel and turnTimeLimitPerLevel. The three float arrays become easy, medium and hard mismatch weights, which fits the index-to-difficulty choice here. cardCountPerRound becomes ratingMinTime. The CardFlipper flag becomes faceDown and keeps the same truth value. I choose not to invert the flag to a real faceUp. That would mean flipping every condition that uses it, and one missed negation would quietly break flipping, matching and the hide-back loop. A straight rename keeps each condition as it is.

Other code has to change in step. The activity's time-limit selection and the multiplayer turn budget read these arrays, and its memorize time calls computeScore. The click listener checks the flag. The animation toggle uses both the flag and started, and started becomes animated. The CardBoard constructor, field list and doc comments need the new names, and so does the PlayerCount comment. The remaining files that reference these names still need a search so nothing keeps an old name.

Behaviour must stay identical. Existing tests such as AdventureStageTest only need the renamed flag and should still pass as they are. A useful extra test would pin revealTimeMillis values for each level and the time and mismatch ratings for a fixed board. That would catch any swapped array during the rename.